The TodaysZaltaRoFragment does not build against the project's shared networking and utility code. It still uses old package names for the response and error types, the listener interface, and the collection and date helpers. It also imports TypeToken from Guava. Other screens that implement the same response listener now use the current packages and callback name. This fragment needs to match them so it compiles and keeps receiving its schedule responses.

Right now the fragment imports ApiResponse, ErrorResponse and ResponseListener from an `api` package, and CollectionUtils and DateUtils from `util`. It overrides `onApiResponse` and compares `res.getRequestType()` against ScheduleApiRequest.REQUEST_TYPE. The sibling fragment TodaysPjpFragment and DistributorDetailsFragment both now import these types from `loader`, take the helpers from `utils`, implement `onResponse`, and read `getRequestCode()`. So the listener contract is probably `onResponse(ApiResponse)` with `getRequestCode()`. Under that contract this fragment's override no longer matches, and its accessor call fails. TypeToken should come from Gson's reflect package, because the list is deserialized with Gson, so I'm switching that import the same way the PJP fragment does.

I'm keeping the fix to imports and names only. The body stays as it is: return early on null, ignore other request types, and send an ErrorResponse payload to the catch so that neither the list nor the cache changes. I still need to check that getRequestCode() returns something CollectionUtils.isEqual can compare with REQUEST_TYPE. A test should confirm that a schedule response fills the list, that an error payload leaves the list and cache unchanged, and that a null or unrelated response is ignored.